The calendar page listener and the other calendar view classes use meaningless parameter and local names such as `i`, `i2`, `f`, `z` and `wDCalendrier`. This makes the paging and selection logic hard to read and review. Rename them to descriptive names so the code is easier to maintain, with no change in behaviour.

In `CalendarPageListener`, the constructor takes `wDCalendrier` and the three `ViewPager.OnPageChangeListener` callbacks take `i`, `f` and `i2`. `onPageScrollStateChanged` checks whether the state is 0, which is the idle state, and then rotates the three month pages so the one on screen stays in the middle. `onPageSelected` stores the index in `calendrier.currentPage`. I will rename the parameters to match the interface's own meaning: `state`, `position`, `positionOffset` and `positionOffsetPixels`, and `calendrier` for the constructor. The `this.` qualifier already tells the field apart from the parameter, so the shadowing is harmless.

I am keeping `state == 0` as the literal for now and not bringing in a ViewPager constant. That keeps this file a pure rename. The companion classes (`TodayButton`, `NavArrow`, `MonthModel`) get the same treatment, with descriptive names for their parameters and locals. Because nothing here changes logic, the existing behaviour should be the test. Paging should still recentre after a swipe settles, and `currentPage` should still follow the selected page.